The stat-report callback is written against an HTTP client interface with unclear short names (g_2, f_2, aj, and two methods both called a). It should implement the standard OkHttp callback contract so the code reads clearly and fits the request code that now uses OkHttp directly.

Today EmptyCallback implements g_2. It has two overloads named a. One takes an f_2 call and an IOException, and the other takes an f_2 call and an aj response. Both bodies are empty, so a stat report's failure and its response are both dropped. StatRequest is moving to OkHttp's Call, enqueue and Request.Builder, so this callback has to implement okhttp3.Callback or the enqueue call no longer type-checks. I map the two overloads to onFailure(Call, IOException) and onResponse(Call, Response) by their parameter types, and keep the throws IOException on the response method.

I keep the bodies empty rather than adding logging or retries. The comment in StatRequest says a failed report is neither retried nor logged. One thing still needs a look: because onResponse never closes the response body, the connection is probably not released. This change does not address that. A test could enqueue a stat request against a mock server and check that neither callback path throws.